In the page control's touch handling, the orientation check compares against a bare 0, and only a comment explains that 0 means horizontal. Make the check name the horizontal orientation explicitly. Readers should not have to know Android's numeric constant, and behaviour must stay exactly as it is.

In PageControlTouchListener, the ACTION_UP branch tests control.getOrientation() != 0 and relies on the comment "orientation 0 is horizontal". Any non-zero value goes down the vertical path, which splits the view by height and compares event.getY() against control.getHeight() / 2. The literal 0 works because LinearLayout.HORIZONTAL is 0, but the intent is hidden in a magic number. I compare against LinearLayout.HORIZONTAL instead, which means importing android.widget.LinearLayout.

I keep the != HORIZONTAL form rather than switching to == LinearLayout.VERTICAL. That way any unexpected orientation value still falls into the vertical branch, as the existing comment describes. Rewriting the test as a VERTICAL comparison would change behaviour for odd values. Since PageControl reports orientation through getOrientation, it is probably a LinearLayout subclass, though I should confirm that. A test should pin down that tap handling is unchanged: with height 100 in vertical orientation, a tap with y below 50 counts as the top half, and horizontal orientation still takes the other branch.